The composer's attach screen only knows the place page (type 4). When it is asked for the gallery (type 0), it has no page to show, so "Photo" in the composer leads nowhere. We want type 0 to open a gallery of the media store's photos. The photos the user picks should come back to the composer as its "result_attachments", so they can be attached to the post.

Today PostingAttachActivity reads the "type" extra and maps only 4 to PostingAttachLocationFragment. Every other value gives a null page. The place page sets the activity's result itself ("place" and "address"). I'll add a 0 branch for the gallery fragment, which gets the intent's extras as arguments like the place page does. The gallery's presenter and the viewer opened from it both need a way to hand back their result and end the pick. Reaching into the activity from each of them would be fragile. Instead the activity implements a small AttachResulter interface: deliverResult sets RESULT_OK with the given intent and finishes. ViewerScreen's attach button can then call it with a "result_attachments" bundle. That bundle carries "result_files" and "result_video_flags", the edited file when there is one, otherwise the entry's Uri. The listener remains the fallback when no resulter is set.

The place page's path doesn't change. A test should go from the composer's "Photo" button into this activity, wait for the grid to list the media store's photos newest first, and pick two of them. It should then check that the result is RESULT_OK and that the picks arrive back in the composer as uploaded attachments.